The friend list item binding, like many other bindings, fragments and adapters across the app, refers to view ids through R.ViewIds. Android's generated R class exposes view ids under R.id, so these references do not resolve and the project does not build. Every view-id lookup should go through the standard id class.

Right now ListItemFriendBindingImpl fills sViewsWithIds in a static block, mapping friend_frame, avatar, friend_info_layout, friend_nickname, friend_badge, friend_level_view and friend_subtitle to binding slots 1 through 7. Each key is read from R.ViewIds. The generated R class holds view ids in its nested class id, so these are unresolved symbols. The fix is to point each entry at R.id while keeping the names and slot numbers exactly as they are. The slots have to match the array that mapBindings fills, so renumbering them would break the binding.

I could add an alias class named ViewIds so the old references keep compiling. That would be a second, hand-kept copy of the id table and would drift from the layouts. The references themselves should change instead. The same rename is needed wherever view ids are looked up: the other binding impls, the view-binding bind methods, findViewById calls, the adapters' getView calls and the Kotlin imports of R.ViewIds. I probably also need to search for any remaining uses. The real check is a clean compile, plus inflating one list item to confirm each view lands in its slot.